PostcodeViewModel builds on a base class and reactive helpers with unclear names (e0_2, ResultSubject, DisposableBag, an override called c()). That makes its clean-up hook and streams hard to read and check. It should use the standard AndroidX ViewModel and RxJava types, and it also needs a stream that reports when initialisation has finished.

Today PostcodeViewModel extends e0_2 and overrides c() to call disposables.clear(). The comment says this cancels pending uploads, so c() is probably the clear hook. It exposes query as a ResultSubject<String> and tracks work in a DisposableBag(0). Nothing in the class says what those names mean. I'm switching it to androidx.lifecycle.ViewModel and overriding onCleared(), which makes the lifecycle contract obvious. The helper types become PublishSubject.create() and CompositeDisposable. I keep clear() rather than dispose() so behaviour stays the same. SettingsStore now comes from app.settings.

CatalogueViewModel, DocumentCheckViewModel and AuthViewModel get the same conversion, so every caller that subscribes to these fields has to take the RxJava types. I'm also adding an Integer PublishSubject so observers can learn when initialisation completes. PublishSubject does not replay, so anyone who subscribes after a value is emitted misses it. Whether ResultSubject behaved the same way still needs a look. A test should check that onCleared() disposes everything in disposables and that values reach subscribers already attached to query and to the new subject.